In the activity selection dialog, picking an app sometimes leaves the stored "prefix app name" setting out of step with the checkbox. If the checkbox already matches the app's saved value, the internal state keeps the previous app's setting. The stored value should always match the selected app.

When an app is selected, the dialog enables m_chckbxAppendPkgName and calls setSelected with app.isPrefixAppName(). It relies on the item listener, which calls onAppendSelected, to update m_iPrefixAppName before later code reads it. The comment says as much. But a Swing checkbox fires an item event only when its state actually changes. If the box already shows the app's value, for example after switching between two apps with the same setting or when the default matches, no event fires. m_iPrefixAppName then keeps whatever the last app left in it.

I will assign m_iPrefixAppName from app.isPrefixAppName() directly and then pass that value to setSelected. That way the field is right whether or not the event fires. I won't fire the listener by hand or toggle the box twice. That would be fragile and could run onAppendSelected's other side effects, which I still need to check. If the event does fire, onAppendSelected probably writes the same value again, so that should do no harm, but I should confirm it. A test should select an app whose prefix setting already equals the checkbox state, then check that m_iPrefixAppName equals that app's value and not the previous one.